The Epoxy model classes, NftDetailModel2 among them, type their click callbacks with in-house wrappers: EndAction<Unit> with app.results.Unit here, and unclearly named types in sibling models. The Kotlin base models and the screens that set these listeners work with plain Kotlin no-argument lambdas. The Java models should accept those lambdas directly, without adapters, and hash and compare them the same as before.

NftDetailModel2 keeps onActionClick typed as EndAction<Unit>, using the app.results.Unit import. equals compares it null-safely after videoDetail, hashCode folds its hash in last, and setDetailListener calls onMutation() before it assigns the field. The nearby models follow the same pattern with other wrapper types. TopCollectorModel2 and ChatHeaderModel2 use jr.a_2 parameterized by o_2, which is unclear. Callers that hold a Kotlin () -> Unit cannot pass it straight in. I could add an adapter at each call site, but that adds a wrapper layer for nothing, and it would also change equality: a new wrapper every bind would always make the models unequal. So I am switching the type to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit compiles to.

The equals and hashCode logic stays the same. Only the declared types change, so a null listener still adds 0 to the hash and still counts as equal to another null. The field in the Kotlin base model also has to become Function0<Unit>, and the sibling models and every caller of setDetailListener need the same change. I still need to check those in the files I haven't opened. Tests should confirm that the same lambda instance gives equal models and matching hashes, that two different lambda instances give unequal models, and that setDetailListener returns this.